Renaming a finished download from the my-files list uses its own plain dialog, which is not the private folder's rename dialog. The private folder's dialog rejects empty names, invalid characters and over-long names, keeps the file extension, and refuses a name that already exists. The same file should rename the same way in both places, with the same messages. Once a rename from the list succeeds, the list should show the new name. The error codes that the rename backend returns also need to mean the same thing as the dialog's messages.

Right now showRenameDialog in PrivacyFileActivity is a private instance method. It builds the dialog with `this`, inflates dialog_rename through the activity's own getLayoutInflater, and shows every toast with `this` as the context. confirmRename checks the name with MyFileUtils.isEmptyName, isValidChars and isValidLength. It keeps the original extension, shows rename_failed_401 if the target path already exists, and otherwise calls renameItem, closes the keyboard and dismisses the dialog. The result comes back through postRenameResult, which posts onto the save button's view. showRenameResult then maps 400 and 401 to their failure toasts and every other code to rename_success. DownloadFragment builds its own rename prompt, probably a bare AlertDialog around an EditText, so none of this checking happens there.

I want the fragment to reuse this dialog rather than keep a second one that slowly drifts apart. A fragment can't call an instance method on an activity it doesn't belong to, so I'll make showRenameDialog public and static and pass the Activity in explicitly. confirmRename, postRenameResult and showRenameResult become static too, and every `this` context becomes that activity. I considered moving the dialog into a new helper class, but leaving it where it already lives keeps the change small. The private screen's call becomes showRenameDialog(this, data, null), so its own flow stays as it is.

The fragment needs to know when a rename actually worked so it can refresh its list. I'll add a Runnable parameter and run it only in the default branch of showRenameResult, after the success toast. It stays null-checked so the private folder can pass null. Because it runs from the posted lambda, it is on the main thread, and I'll say so in the doc comment. confirmRename currently takes a View parameter it never uses, so I'll swap that for the Runnable and thread it through postRenameResult. The fragment's callback will probably reload its data through the view model. That still needs a look once the fragment is wired up, along with dropping its old AlertDialog, EditText and TextUtils imports.

While checking codes I see a mismatch. DownloadFacade.renameItem reports 400 when the target name is taken and 401 when renameTo fails. The dialog, though, uses rename_failed_401 for its own "already exists" check and rename_failed_400 for an empty name. So a name that is taken shows the wrong message if it slips past the dialog's check, for example through a race. I'll swap the facade so a taken name gives 401 and a failed rename gives 400, matching the dialog, and update its doc comment. I should look for any other caller of renameItem that reads these numbers.

One edge case: the callback can arrive after the user has left the screen. The post is tied to the save button's view, so whether the toast and the Runnable still run after the dialog is dismissed or the activity ends deserves a look. Holding the Activity in lambdas for the life of one background rename is brief, so I'm not worried about that.

Tests should pin down four things. renameItem returns 401 when the target exists, 400 when renameTo fails, and 200 on success with the title updated. The Runnable runs once on 200 and never on 400 or 401, and a null Runnable doesn't break the success path. An empty, invalid or over-long name shows its toast without calling renameItem. Renaming from the my-files list goes through the same dialog and refreshes the row afterwards.